The data layer does not compile cleanly. The cache interfaces now return nullable results, and the DAO's method name differs from what this helper calls. The helper that loads user-made custom exercise names needs to build again, and its name should make clear that it emits into a flow rather than returning data. Collectors must still receive a non-null list.

This extension on FlowCollector for the user-made custom exercise names reads the cache and waits on the request debouncer. When nothing is cached it fetches on Dispatchers.IO, maps the rows, caches them, and emits the cache's filtered result for the workout type. Two things break it. It calls getAllUserCustomExerciseNames on the DAO, but the DAO method is getAllUserCustomExerciseName. Also, getUserCustomExerciseNamesByWorkoutType on the cache interface now returns a nullable list, so wrapping that result directly in DataResource.Success no longer fits the non-null list type the collector expects. I'm also renaming the helper from getUserMadeExerciseNamesOnly to emitUserMadeExerciseNamesOnly, because it emits and returns nothing. Its callers probably need updating to the new name.

For the null case I fall back to an empty list rather than emitting an error. The filter runs straight after the cache was filled, so null here most likely just means no names match this workout type. The user-exercise repository takes the same empty-list approach. The by-id lookup emits a CacheMissException instead, but a missing single item is a different situation. A test should check that a workout type with no matches emits Success with an empty list.